Two problems exist when documents are built in XMLDocument. First, when XML is parsed from an in-memory string, the string is turned back into UTF-8 bytes with no encoding set. If the content carries an XML declaration that names another encoding, the parser can misread characters that were already decoded. Second, when the HTML path fails, the resource's input stream stays open. String content should parse faithfully whatever its declaration says, and a failed HTML parse should not leak the stream.

In the method that builds from a string, the content goes to model.build through an InputSource that wraps a ByteArrayInputStream of content.getBytes("UTF-8"). The existing comment says no encoding is set, so the parser detects it from the bytes. That breaks down when the string holds an XML declaration naming some other encoding, such as ISO-8859-1. The parser probably trusts the declaration and decodes the UTF-8 bytes wrongly, so non-ASCII characters get mangled. The content is already Java characters, so going back through bytes only adds risk. I'll wrap it in a StringReader, which is already imported. Then the parser reads characters directly and ignores the declared encoding. The ByteArrayInputStream import goes away.

In the HTML path, the InputSource wraps resource.getInputStream() directly. The try block only catches IllegalArgumentException and TransformerException, which it rethrows as IOException, and nothing closes the stream. I'll hold the stream in a local variable so both failure paths can close it. I'll also add a second catch for IOException, SAXException and RuntimeException that closes and rethrows, so every exception type that can escape releases the stream. I'm leaving the success path as it is, since whether the parser or the caller closes the stream there still needs a look. A try-with-resources would close it on success too, which could change that behaviour.

Tests should check that a string declaring a non-UTF-8 encoding with non-ASCII text keeps its characters after parsing. They should also check that a failing HTML parse closes the stream it was given, using a stream that records its close call.